The photos screen for a RIF crashes in two cases: when the system recreates the fragment, such as after rotation or process restoration, and when the photo fetch returns no body. Instead, the screen should come back cleanly and show the "no data" state rather than crashing.

RifPhotosFragment takes its id as a required constructor parameter, rifId1: String?. When Android restores a fragment it instantiates it through a no-argument constructor, and this class has none, so recreation fails. Giving rifId1 a default of null adds that constructor without touching existing call sites. I'm not moving the id into arguments here. That would be more robust, but it changes every caller. Whatever uses rifId1 to build hashdata probably needs a look for how it behaves when the id is null after restore.

In onResponse, photolist takes response.body() directly and is then dereferenced with !! for the size check. A non-successful response or an empty body gives null there and crashes. Falling back to an empty ArrayList sends that case down the existing empty branch, which shows the message and hides the grid. A test should cover a null body giving the no-data view and a fragment recreated with no arguments not crashing.